RouteMapper no longer builds. Its named arguments to the TpsEvent constructor do not match the event's current parameter names, and its calls to the DTO mappers do not go through their singleton instance. Route DTOs must map into TpsEvent again, with the same values as before.

Today the mapper builds a TpsEvent using the arguments name, label, source, bounding, type, priority and destinations. It also calls RouteDtoMapper.map and BoundsDtoMapper.map as if those were static calls. RouteDtoMapper is a Java class that exposes a static instance field, so from Kotlin the call has to go through instance. BoundsDtoMapper is probably built the same way, but I still need to check that. The event's parameters are now id, validUntil, position, range, eventType, radius and trace. I rename each argument and route every mapper call through instance, including the one inside the item loop. I don't add a companion or wrapper, because that would mean changing the Java side for no real gain. Some of the pairings look odd: label goes into validUntil, and priority goes into radius. I'll check those against TpsEvent's types before I rely on them.

The behaviour should stay the same. An itemCount of 0 still gives a null trace, not an empty list. Items that map to null are still dropped, so trace can be shorter than itemCount. A null source or location still fails on the !! assertion. Tests should map a route with itemCount 0 and check that trace is null. They should map a route with a mix of mappable and unmappable items and check the shorter list. They should also confirm that each DTO field ends up in its intended TpsEvent property.